In ReturnData, two image-download methods each carry an identical inline block that streams the HTTP response body into the target file and deletes the file if the stream fails partway. The copies have already picked up slightly different comments, and a fix to one could easily miss the other. I'd like the streaming and cleanup logic to exist in one place, shared by both downloads, with behaviour unchanged. That means a 200 response still writes the file, and a partial write is still removed so the next sync fetches the image again.

Both download paths open a connection, check for a 200 response code, and then run the same loop. It creates a FileOutputStream on the target, reads from httpURLConnection.getInputStream() in 1024-byte chunks, and calls target.delete() if an IOException happens inside the try. The finally block closes the output stream and then the input stream if it was opened. The only difference between the copies is the comment wording. Each call site is wrapped in its own catch of Exception. The first one swallows the exception silently; the second prints the stack trace.

I'll pull the loop into a private static helper, saveImage, that takes the connection and the target File and declares throws IOException. Exceptions that escape it still land in each caller's existing catch, so the silent-versus-printed difference stays where it is. The helper keeps the shape of the current code as it stands rather than switching to try-with-resources, because that would change the close order and how exceptions get suppressed. This change is only meant to move code.

The edge cases carry over unchanged. If the FileOutputStream constructor throws, the helper throws before the try, nothing is deleted, and the caller swallows or prints the error. If getInputStream or read fails, the file is deleted and the error doesn't propagate. If fos.close() throws in the finally, inStream is never closed, exactly as now. Any test should pin two things: a 200 response with a full body produces a file matching the body, and a stream that fails partway leaves no file behind. Both should hold through either download method, and a non-200 response should create no file. I don't expect any other file to need changes.